The work-order tests cover syncing orders down, filling in check items and saving photos locally, but nothing checks that saved work ever reaches the server. A finished standard order and a finished open sub-order, each with a locally saved photo, should be submitted by the upload chain that Home runs. The server should then see the standard order as done and receive the sub-order and both photo uploads. Afterwards nothing should remain marked as not uploaded. Without this coverage, a break in the upload path would go unnoticed, even though it is where field work actually leaves the device.

Today the test class has an `openList` helper that does everything in one go. It confirms the agreement, brings up the app and resets the static singletons an earlier test left behind. Then it runs the order-id request and waits for the order ids to change, and runs `startGetAndSaveWorkSheetDetail` until the state reports `isCommplete`. Only after all that does it navigate to `/Main/worksheetDetail` and return the next activity. An upload test needs the signed-in, synced session, but it has no use for the detail screen. So the setup part has to be reachable on its own.

I'll split `openList` so that everything up to and including the sync wait moves into a private `session()` helper. `openList` keeps its signature and becomes `session()` followed by the ARouter navigation and `next(3000)`. Existing callers stay the same. I'd rather not copy the setup into the new test: the singleton-reset comment in there matters, and two copies would drift apart.

The new test should start from data saved the same way the detail screens save it, through `DatabaseRepository.saveWorkTaskAndPhotos` and `saveBranchWorkTaskAndPhotos`. Inserting rows straight through the DAOs would skip that. The standard order is a `WorkTask` for "wo-1002", marked complete with a finish time. Its one photo row has schema "SecOpOrder", business object "ck-1002-1" and check-item schema "SecOpCKItems". The sub-order is a `BranchWorkTask` with open order id "wo-2001", one empty `BranchCKItem`, complete and not uploaded. Its photo row carries an empty schema, empty business object and check-item position 0. That reflects that a sub-order photo refers to its check item by position and probably only gets a real id once the sub-order is submitted.

A small `photoRow` builder keeps the two rows readable. It sets schema, biz object id, check-item schema and position, uses the existing `photo()` path, and marks the row as a not-yet-uploaded check-item image under "ImgValue". Because position is an `Integer`, I can pass null for the standard order's photo.

Next the test calls `WorkSheetRequst.asyncUploadWorkTaskAndPhotos()`, the chain Home runs on refresh. It first waits up to 10000 ms until the fake server has two uploads. Then it pins down the rest:
- "wo-1002" is marked done on the server.
- The first submitted sub-order's `openOpOrderId` is "wo-2001".
- The first upload's `bizObjectId` is "ck-1002-1".
- The second upload's `bizObjectId` starts with "subck-".

That last check is the interesting one. The sub-order photo was saved with an empty id, so this proves the id gets filled in from the submission response before the photo goes up. It also depends on the fake server issuing ids with that prefix, which I should confirm. The order check assumes standard photos upload before sub-order ones, which follows from the chain running the standard submit, then the sub-order submit, then the photos. Still, I should check that the photo query returns rows in insertion order.

Last, local state must be cleaned up. The test waits up to 5000 ms for `findNotUploadPhotoList` to be empty, since the photo flags may be written asynchronously after the server responds. It then requires `getNotUploadWorkTask` and `getNoUploadBranchWorkTasks` to be empty as well, so nothing gets sent twice on the next refresh. The new imports are only `BranchCKItem` and `WorkTaskPhotos`.